The world-gen and tree-decorator code wraps every registered block lookup in an explicit cast to Block before asking for its default state. The casts are redundant and clutter lines that are already long. Blocks like bloodroots, bloodroot beans, ores and the root twist patch should be referenced cleanly, with unused imports gone and placement behaviour unchanged.

In the leaf decorator, addVine places a bloodroot block at the starting position. It then walks downward while Feature.m_65810_ accepts the position and the counter, starting at 4, stays above zero. Each step places another bloodroot, again through a call of the form ((Block) SimplicityfoolsModBlocks.BLOODROOTS.get()).m_49966_(). The registry entry's get() probably already returns a Block subtype, so the cast adds nothing. I also expect the Block import exists only for these casts. I'll drop the casts and call m_49966_() directly. A local variable would also tidy this, but calling the accessor directly matches the rest of the code. Loop bounds, the 4-step cap and the placement check stay exactly as they are.

The same pattern appears in the trunk and fruit decorators, the glimmerstone, silica dust and rootanium ore features, and the blood root twist patch, so I'll clean all of them together. I'll remove the Block import wherever it has no remaining use. In the ore feature files Block may still be used elsewhere, so I need to check before deleting there. If it compiles, behaviour is identical. A useful check is that generated roots still reach at most five blocks and that the ores and patches still place their blocks.